The highlight popup menu's setup code casts the results of its view lookups to View even though the lookup already returns a View. These casts add noise, and the IDE and lint flag them as redundant. This affects the memo, share and text-to-speech buttons and the three colour swatches. The cleanup should remove the unnecessary casts so the constructor reads cleanly and the warnings go away. The menu must behave exactly as before: the same buttons get wired up, the same null checks apply, and the swatch colours stay the same.

In HighlightMenu's setup, mDel is already assigned straight from findViewById without a cast, and the lookup of each id goes through BookUtil.getResourceId(context, ...). Every other field is assigned with a leading (View) cast: mToMemo, mShare, mTTS, m1stColor, m2ndColor and m3rdColor. Those fields are probably declared as View. Because mDel compiles without a cast, findViewById in this dialog must already return something assignable to View, so the casts do nothing. Either it returns View directly or it is the generic form that infers the target type.

The least risky fix is to delete the casts and leave everything else alone. I'm not changing field types to more specific widget classes, because the code only calls setOnClickListener and related View methods on them. Narrowing the types would mean checking the layouts. A missing id still gives null, just as before, so the existing mToMemo, mShare and mTTS null guards keep working. I'm keeping the swatch-ordering comment unchanged.

No other code needs to change. If the field declarations turn out to be something other than View, the compiler will say so. A test here would mainly confirm that the menu still inflates, wires the three optional buttons when they exist, and skips them without crashing when a layout lacks them. The swatch colour sequence should stay unaffected.